The environment screen and its list adapters look up views through `R.id_2`, an unclear name that the project's resource ids probably do not resolve through. The app should build and bind the environment screen's list, title, back button, intro layout and Get Start button by the layout's ordinary view ids, so the screen and its button handling work again.

In `EnvironmentActivity_ViewBinding`, the constructor fills `mListView`, `mTextViewTitle`, `mButtonBack`, `mRelativeLayout` and `mButtonGetStart` with `Utils.findRequiredViewAsType`, passing ids such as `R.id_2.dataListView` and `R.id_2.buttonGetStart`. The app's R class probably exposes view ids only under `R.id`, so these references would not compile. I'll point each lookup at the same-named id under `R.id` and keep the field names, the view types (ListView, TextView, ImageButton, RelativeLayout, Button) and the "field '...'" messages exactly as they are, so a missing view still fails with a clear error.

The same pattern has to change elsewhere. The `onClick` switch in `EnvironmentActivity` must compare against `R.id.buttonBack` and `R.id.buttonGetStart`, because its case labels need to be the same ids the views really carry. `EnvironmentListAdapter` and `EnvironmentAdapter` also look up views under `R.id_2`. I'd search the project for any other `R.id_2` use. The SweetAlertDialog import also needs to point at the `cn.pedant.SweetAlert` package in the files that use it. To test this, I would inflate the environment layout, check that all five fields are non-null, then check that Get Start hides the intro layout and shows the list, and that Back finishes the activity.